Any job that touches TIP fails. The singleton binding for the TIP configuration (provider id 33) reads its keys and signers lazily from a source that always throws. The real values come from ValueFactory2 kind 18, but ValueFactory2 is not in the build: it refers to helper types and methods that do not exist in the project. I want ValueFactory2 to compile against the libraries the app already uses, with every kind keeping its documented result. Binding 33 should then return the real TIP configuration, and TipConfig can go back to being a plain holder of keys and signers.

ValueFactory2 is a Function0 whose invoke switches on a byte kind and returns a different value for each. It is written against names that resolve nowhere. For collections these are ListFactory.newBuilder, MutableListBuilder, IndexSetBuilder, SetFactory, EmptySetHolder and ListUtils. For the serial descriptor in kind 12 they are DescriptorBuilder, EmptyAnnotations, ClassKind, BuiltSerialDescriptor and ArrayUtils. Also unresolved are FlagState, MemoryCache, DateFormats, NamedThreadFactory, CountHolder, IndexHolder, EmptyValue, IntRangeIterator and PrimitiveIntIterator, the obscure StringsKt.e0, and an InitParams constructor parameter. Because of this the class cannot be built. That is why binding 33 currently wraps TipConfig around a throwing source, so the failure happens only when something reads keys or signers.

My approach is to point each kind at the real API that already has the behaviour the comments describe, and not to write the missing helpers. Writing them would add a layer of classes whose only job is to copy the Kotlin stdlib, kotlinx.serialization, coroutines and Compose.

The mapping is as follows:
- Kind 0 uses CollectionsKt.createListBuilder and build, StringsKt.split with ignoreCase false and limit 0, SetsKt.createSetBuilder and build, and EmptySet.INSTANCE.
- Kind 11 becomes MutableStateFlow(false).
- Kind 12 uses ClassSerialDescriptorBuilder, StructureKind.CLASS, ArraysKt.toList and SerialDescriptorImpl. The builder's element names are read through the internal accessor under its mangled Java name, and element takes the extra optional flag set to false.
- Kind 14 uses DateTimeFormatter.ofPattern.
- Kinds 15, 16, 17, 18 and 28 use CollectionsKt.listOf and arrayListOf.
- The range loops in kind 17 call hasNext() and cast to IntIterator.
- Kind 22 becomes Composer.Companion.getEmpty().
- Kinds 26 and 27 become mutableIntStateOf(0).
- Kind 13 becomes an android.util.LruCache sized at maxMemory / 32.

I also drop the statements that read a value and never use it: MemoryCache.defaultInstance, TipDefaults.state, PipVideoView.Companion and TransferActivity.stableFlag. This lets me remove the PipVideoView and TransferActivity imports. Kind 9 uses MixinApplication.appContext directly. The ignored constructor parameter becomes DefaultConstructorMarker.

A few behaviours shift and need care. Kinds 24 and 25 previously passed distinct NamedThreadFactory arguments (5 and 6). Both now use Executors.defaultThreadFactory(), so the threads lose their custom names. Each invoke still creates a new single-thread executor. The kind 0 parsing must still stop at the first part that is not a long. An empty property must still produce the empty set, because valueOf drops trailing zero words and size() is zero only when no word has a bit set. The bit loop's guard on MAX_VALUE stays as it is.

Some references survive and may not resolve: ListFactory.single, IterableUtils.sizeOrDefault, Checks.illegalArgument and LongHolder. These still need a check.

Other code has to change with this. TipConfig becomes a plain class holding keys and signers, with no lazy source constructor. Case 33 in SingletonSwitchingProvider returns new ValueFactory2((byte) 18).invoke(). Kinds 6, 9, 10, 20 and 21 need the small types they return: FallbackInstance, ContextStore, SharedDefault, PlayerProvider (a lazily built ExoPlayer) and MediaPagerState.

Tests should pin down the following:
- Kind 0 maps "5" to {0, 2} and "0,1" to {64}, and an empty or all-zero property gives EmptySet.
- Kind 12's descriptor has serial name "kotlinx.datetime.TimeBased", kind CLASS, and one long element named "nanoseconds".
- Kind 14 formats 13:05 and 01:05 the same way.
- Kind 16 ends with kind 15's four ids in the same order.
- Kind 17 yields "1".."6", "1".."3", "1".."6" and a single "1".
- Kind 28 has twelve names.
- Kind 18 returns a TipConfig whose keys and signers are non-empty, and reading them through binding 33 no longer throws.